The config classes name their XML serialization methods inconsistently: some content holders expose their own `writeTo`/`readFrom` rather than the shared `write`/`read` that rooted configs define. Callers such as the application config should use one uniform convention, so custom script and Info.plist content keep saving and loading exactly as before.

Today `ApplicationConfig` builds a "customScript" and an "infoPlist" element and fills them through `customScript.writeTo` and `infoPlist.writeTo`. On reading, it looks up those child elements and, only if they exist, calls `readFrom` on them. Both fields are probably `ExtraContent`. That class is moving onto the `RootedConfig` contract: it overrides `write(Element)` and `read(Element)`, and its old method names go away. So these four call sites stop compiling and must switch to `write` and `read`.

I'm not keeping `writeTo`/`readFrom` as aliases on `ExtraContent`. In `ComponentConfig`, `writeTo`/`readFrom` mean "append or read my own tagged element", while here the caller owns the wrapper element. Sharing the name across both meanings is the confusion being removed. The behaviour stays as it is. `write` adds CDATA only when the content is non-empty, so the wrapper element is still added but may be empty. `read` takes the element text. The null checks on `getChild` still leave the content untouched when a wrapper is missing. Other `writeTo`/`readFrom` callers of `ExtraContent` elsewhere in the project still need a look. A test should round-trip an application config with non-empty custom script and plist text, with empty text, and with the wrapper elements absent.